The race bar chart has three visible problems. The time axis, dashed lines and the current, max and min point markers never appear, because their default colours are fully transparent. On the animated views (temperature day, humidity day, humidity month), new data passed after the first call replays the first animation with the old start and end values instead of animating to the new data. Interpolated values below zero are rounded wrongly, so bars for negative readings can land one unit off. All three should behave correctly: visible lines and markers, animations that follow the latest data, and correct rounding for negative values.

The default colours for timeAxisColor, dashLineColor, pointLineColor, pointMaxLineColor and pointMinLineColor are written as 0xBDBDBD. As an Android ARGB int that leaves the alpha byte at zero, so anything painted with them is invisible. barTopColor, barBottomColor and textColor already carry a leading alpha byte, so I give these five the same grey with alpha 0xFF. barBgColor is also written without an alpha byte; it is not part of this fix, and whether it is drawn as intended still needs a look.

In the data-setting path, the animated view types build mAnimator only when it is null, through getAnimation(data). The start and end maps are captured from the data of that first call, so every later call just restarts the first animation and the chart keeps showing the old values. Reusing the animator and changing its values from outside would mean reaching into whatever getAnimation builds, so the simpler route is to build a fresh animator on each call. Before replacing it, I cancel any animator still running, so two update listeners never fight over data.setValueMap. The duration of 3000 and the DecelerateInterpolator stay as they are.

The interpolation adds 0.5F and casts to int. The cast truncates toward zero, which is the nearest integer only for non-negative values; for negatives it is often off by one. For example -18.7 + 0.5 is -18.2, which truncates to -18 instead of -19. Math.round on the float gives the nearest int in both directions and returns an int, so it fits straight into newMaps. One detail to keep in mind: Math.round breaks exact halves toward positive infinity, so -18.5 still becomes -18. The comment above it should describe the new behaviour without claiming anything else.

A test should check that the default line and point colours have a non-zero alpha, that calling the data setter twice on an animated view type ends on the second data's values and not the first's, and that interpolating between, say, 0 and -37 produces the nearest integers along the way, including a non-tie case such as a result of -18.7 landing on -19. The positive case from 0 to 37 at fraction 0.5 should still give 19.